The API helpers each read the access token and build their Retrofit pieces through different accessors: user session, user info, account, and the old converter and client factory names. This file should fetch the token and converter the same way as the rest, so token handling stays consistent and easier to maintain.

Here, RealTimeMessageUtil builds its lazily created Retrofit by pulling the token from ApiCenter.getInstance().getUserSession().getAccessToken() and the converter from SysApplication.switchAllNotification(). The sibling helpers are moving to a shared pair of calls: ApiCenter.getInstance().getAccessToken() for the token and SysApplication.getConverterFactory() for the converter, with the client coming from createHttpClient. This file has to follow, or it keeps reading the token through a path the others no longer use. I am only swapping the two calls. I leave the rest alone: the "%s/rms/v1/" base URL, the null check on retrofit, the createHttpClient client and the stray SysApplication.getInstance() call.

One case needs attention. The retrofit is built only once, while it is null. If the token changes later, the client keeps the old token unless something resets it. That is outside this change. A test should check that the built client carries the token from getAccessToken(), and that subscribeApi still comes from the same retrofit on repeat calls.